The delete-report endpoint removes reports for whichever user id the request names, without checking who is actually signed in. Any signed-in user, or anyone without a session, can remove someone else's reports just by sending that person's id. Deletion should only succeed when the signed-in user owns the reports. Every other request should get the usual failure response and leave the reports in place.

Today `DeleteReportServlet` reads the base64-encoded `userId` and `application` parameters and the plain `reportId` parameter, and runs `validateInputs`. If validation passes, it deletes using the `userId` from the request. The session plays no part. That is why the existing test can call the servlet with an empty `MockHttpSession` and still get "SUCCESS". The fix is to read the "user" attribute from the session right after validation. If no user is there, or that user's id differs from the decoded `userId`, the servlet writes `FAILED_MSG` and returns. I could instead drop the parameter and always use the session user's id. Comparing the two keeps the request format and the existing validation unchanged for current callers. I am comparing with `!=`, so the ids are probably primitives; that needs a quick check. I also need to check that the login flow really stores the `User` under "user", or real deletions will start failing.

The test needs a session carrying the owner for the success path. It should also cover the refusal. A second session holds a `User` whose id is the owner's plus one and sends the same parameters. It must get `FAILED_MSG`, and the report count must stay at 6. Then the owner's session gets "SUCCESS" and the count drops to 5.